Several screens, including the hospital home screen, register their data-binding variables with hard-coded integer ids. These ids are generated and shift whenever layout variables are added or renamed, which quietly breaks the bindings. The screens need to refer to the binding variables by name so they stay correct.

Right now `getDataBindingConfig` in `HospitalHomeActivity` passes bare numbers to `addBindingParam`: 48 for the `TabListener` and 35 for the `PageChangeCallback`. Those numbers only mean something because the binding compiler happens to assign them in the generated `BR` class. The assignment probably follows the set of variable names across all layouts, so adding a variable anywhere can renumber them. When that happens, the listener lands on the wrong variable or on none, and nothing fails at compile time.

The direct fix is to import `com.solvero.hainan.BR` and use `BR.tabListener` and `BR.pagerCallback`. The sibling department activity uses the same names for the same kinds of objects. I'm not adding a local constants table, because that would just move the drift elsewhere. The same swap is needed in the other binding screens. The literal 52 passed for the view model here still deserves a look. The layout must declare variables with exactly these names, but the build will not catch a mismatch, since the department screen already uses `BR.tabListener` and `BR.pagerCallback`. A quick check should confirm that tab selection and page swipes still reach their handlers on this screen.